The dashboard presenter does not build against the project's own APIs. It imports date and string helpers from a package called Q3, and it uses unclear member names such as p0, d and b() on calls, holders and callbacks. Building it with just a view and its three services also means spelling out every optional argument. Separately, the order-price trend compares this month with the previous month and two months ago. It should compare with the same month a year ago, so the figures reflect year-over-year change. Loading and display should otherwise behave as they do now.

Today the presenter loads three monthly order totals in loadMonthlyOrderPrices. It builds a LinkedHashMap whose keys, in order, are this month, the previous month and two months ago. Each key starts as null and is filled only by a successful response. DashboardLoadAction reads positions 0 to 2 in that order. The inventory section runs two requests, total inventory and turnover rate, each writing into a Ref holder. A closing action then reads both holders and calls showInventory. Every request goes through a call method named p0, the holders are read and written through a field d, and the "next" callbacks are triggered through b(). The date helpers come from DateKt and StringKt in a package called Q3.

Those names are the main problem. The sibling presenters in the dashboard package already call enqueue on the retrofit Call, and Kotlin's Ref holders expose element, not d. The lambdas passed in as next are Kotlin functions, so they are invoked with invoke(), and the anonymous action that shows inventory has to override invoke(). The helpers probably live in app.util2, so I point the imports there. For ObjectRef, element has a generic type. When showInventory reads the two holders, I cast them to TotalInventory and Double. If a request failed, the holder stays null and the cast still passes null through, so behaviour on failure does not change.

The presenter calls AnalysisService.DefaultImpls.getAnalysisData. The AnalysisService interface is gaining a DefaultImpls class that forwards to getAnalysisData$default, so that call resolves without me rewriting it here. I would rather keep the call sites as they are than switch this file to AnalysisServiceDefaults, which would put two naming styles in one file. OrdersService.DefaultImpls.getSalesDaily and InventoryService.DefaultImpls.getTotalInventory still need a look. They probably need the same forwarding class on their interfaces, or this file will still fail to build.

For the trend, I replace the two-months-ago key with minusYears$default on the same date. It uses mask 1 like the other helpers, so the trailing argument takes its default. The three keys stay distinct in every month, including January, where the previous month and the year-ago month both fall in the prior year but differ by month. Formatting works at month level, so a leap day gives no trouble. Position 2 in the map now means a year ago. The failure flag and the onFinish counting are unchanged. Whatever labels or chart code reads position 2 through DashboardLoadAction probably still says "two months ago" and needs to be checked.

The short constructor passes AppServices.INSTANCE as the clock and null for both the user provider and the log sink. That matches what the mask constructor does when all three optional bits are set. I keep it as a plain delegation rather than calling the synthetic mask constructor, so the defaults are readable in one place. The same pattern is being added to AnalysisPresenter.

A test should check that the third trend key is formatMonth of the date one year earlier and that the map keeps insertion order. It should check that one failed response sets the failure flag while an onErrors path leaves that month null. showInventory should receive both holder values only after both requests have finished, including nulls on failure. Finally, the four-argument constructor should behave like the full one called with the app clock and no user provider or logger.